Sprites that enter from the right edge of the screen currently move right, the same as sprites from the left edge. So they drift further offscreen instead of crossing it, and half the sprites never show up. Sprites placed past the right edge should travel left across the screen, and those from the left should keep travelling right. Separately, stepping the sprites can go wrong when a sprite is repositioned during a step.

Right now locateRiriko picks the left or right edge 50/50 and sets mX either beyond the left edge or at mGLWidth + width/2 + randf(xs). mSpeedX is always positive, mMoveSpeed times a factor in [0.8, 1.2). A sprite starting on the right therefore moves away from the visible area. The fix is to flip the sign of mSpeedX when the sprite starts on the right. I can tell the sides apart by the sign of mX: on the left it lands in the negative range (for example (-320, -64] in the doc comment), and on the right it is past mGLWidth. So checking mX > 0 works, as long as xs and the width keep the left positions negative. A separate left/right flag would also work, but mX already carries that information. The doc comment should state the mirrored speed range for the right edge.

In step(), I loop over mRiriko by index and call stepRiriko. When a sprite leaves the screen it gets placed again and mRiriko is re-sorted, probably by depth. Re-sorting mid-loop can make the loop skip some sprites or step others twice in one frame. Iterating over a snapshot copy avoids that, and the allocation per frame is cheap for a small list. I still need to check whether the offscreen test in stepRiriko handles leftward motion. A test should pin down the sign of mSpeedX for each side and check that every sprite is stepped exactly once per frame.